Realm proxy schema builders declare their persisted properties by calling a builder method that is only named `c`, which gives no hint of what it does. Across the proxies, property declarations should read clearly as persisted-property additions, alongside the existing link and value-list calls, so the schema code is understandable and maintainable.

In createExpectedObjectSchemaInfo for StepData, the builder is created for two properties and then `c` is called for "steps" and "distance", both INTEGER with all three flags false. The other builder calls in these proxies are already descriptive, addPersistedLinkProperty and addPersistedValueListProperty, so `c` stands out as the one unclear name. Its arguments match a persisted property declaration: alias, name, field type, then three booleans, where the first is true only on primary-key-like fields such as startStamp or continentId. I want to call it addPersistedProperty with the same arguments, not add a wrapper next to it, so the argument list and flag meanings stay exactly as they are.

The rename is not local to this file. Every proxy calling `c` must switch in the same step, including the ones with g() methods, and probably OsObjectSchemaInfo.Builder itself, which still needs a look. A test should build the StepData schema and confirm it still has two INTEGER properties, steps and distance, with the same flags as before.